In the sample retention detail fragment, the two photo-click handlers that gather image paths for the photo pager use a loop variable called `bean1`, a name that says nothing about what it holds. I'd like a clearer name, so that readers immediately see these loops walk image models.

Both click handlers do the same thing. One walks `commitList` and the other walks `commitDestroyList`. Each copies every `ImageVideoModel`'s path into `list_path`, then opens `PhotoPagerActivity` with the clicked position as `current_item`. The loop variable `bean1` is an unclear leftover. The "1" hints at some other `bean` nearby that doesn't exist here. I'll rename it to `image` in both loops so they stay consistent with each other.

I considered pulling the duplicated loop into a shared helper. I'm keeping this to a rename so behavior stays obviously identical. The iteration order and the position-to-path mapping don't change, and the surrounding comment already relies on that mapping. I still need to check that `image` doesn't shadow a field or local in scope. Since nothing functional changes, no new test is needed. At most I'd do a quick manual check that tapping a photo in either list still opens the pager at the right item.